When the server answers the followed-malls list request ("user/userbookedmall") with an HTTP error such as 500 and no JSON, the "My" section's attention-mall page is left stuck. The progress dialog stays on screen and the user gets no message. A failed response should be treated like any other failure: the progress dialog should close and the usual toast "获取已关注商城列表失败，请重试！" should appear. A regression test should cover this path, and the test base needs a way to make a given endpoint fail with a server error.

In AttentionMallPage's callback, the list is handled only when the response is successful. A non-successful response falls through without doing anything, so the progress dialog shown by TabActivity is never dismissed and no toast appears. The fix in the page is small: add an else branch that routes into the existing onFailure with an IllegalStateException carrying the HTTP code. That reuses the same dismissal and toast logic the network-error path already has, rather than duplicating it. The test is the larger piece of work.

O2TestBase already reaches Utils.CLIENT by reflection to read the dispatcher's running-call count. I'll pull that reflection into a client() helper so runningCalls() and new code share it. To force a 500 I could teach the mock server a new response mode, but an OkHttp interceptor on the shared client is more local. answerServerError(path) adds an interceptor that checks whether the request's encoded path, with any trailing slashes stripped, ends with "/o2interfaces/" plus the given path. Matching requests get a synthesized 500 "Server Error" response with an empty text/plain body, built with Protocol.HTTP_1_1 and the original request. All other requests proceed normally. Stripping trailing slashes guards against URL building that leaves one behind.

Because CLIENT is static and shared across tests, an interceptor left in place would poison later tests. So stopServer() in the @After clears client().interceptors() before stopping the server. I also need a way to assert that the dialog has closed. progressShowing() takes ShadowDialog.getLatestDialog() and reports whether it is non-null and showing, which should be TabActivity's progress dialog right after the request.

The test in AccountTest logs in, opens "My", installs the failure for "user/userbookedmall" and opens the attention-mall row. After waiting for the call to finish, it should pin down two things: the progress dialog is no longer showing, and the last toast is exactly the existing failure message.